Our app's link opener for HAL links is reached through a class whose name and location say nothing about what it does: a `d_2` object sitting in the `com.bumptech.glide` package, with methods `u` and `v`. Every list item, fragment and builder that opens a link calls it. Readers can't tell what these calls do. Link-opening should live under a clearly named entry point in the `links` package, with readable method names, and behaviour should be unchanged.

Today every click handler in GridPreviewCompactModel calls `d_2.u(link, context, pageLanguage, title)`. There is one such handler for each of the first, second and third items, and the same call appears across many other models, fragments and ComponentBuilder. `d_2.v` is the variant that takes an `Href` for API pages. The code works, but the name hides the intent. Even the `openLink` extension in the `links` package carries a doc comment that has to explain what `d_2` is. So I'm moving the opener to `links.HalLinkOpener`, with `open` as the general entry and `openApiLink` for hrefs. I'm not just adding a wrapper around `d_2`. A wrapper would leave two names for one thing, and the misleading package would still be imported everywhere.

Argument order and values stay exactly the same at every call site. That includes the extra trailing arguments: the `contextId` in the small article models, and the explicit `null, null, 24` and `14` forms used from Java. So the new methods must keep the same overloads and default-mask behaviour that Java callers rely on. That still needs a check when I move the body. Other files I'm not touching in this pass probably reference `d_2` too, so I'll search the whole project for leftover imports. For tests, I want to check that `open` and `openApiLink` route the same kinds of links to the same destinations as before. That covers API page, web page and external app, with a null link and a null page language.